Push replies from the server sometimes get lost or come through broken. The socket client hands each read to the handler as if it were one whole reply. But TCP does not keep reply boundaries, and the server puts no separator between replies. A long reply can arrive over several reads, and one read can hold the end of one reply and the start of the next. The handler then gets fragments or two replies joined together, and the notices and other data in them are not saved. Each reply should reach the handler exactly once, whole, however the bytes are split across reads.

Right now the receive loop reads the first byte, sizes a buffer, fills the rest with readFully, and turns the buffer straight into a String. That String goes into a Bundle under "msg" and is sent to _handler. So the boundaries of a reply follow whatever one read happens to return. A reply split across reads turns into two unparseable pieces, and two replies in one read turn into one string that holds two JSON objects. Either way the save step downstream probably fails to parse it.

I plan to keep a byte buffer on the client that holds what has arrived but is not yet a full reply. Each read appends to it. I then pull out complete replies in a loop and send each one to the handler the same way as now. Since the server sends no delimiter, I find the end of a reply by counting braces from the first '{'. A plain count is not enough, because a MessageSocket reply carries JsonContent as a quoted JSON string full of its own braces. So I skip braces inside strings and treat a backslash inside a string as escaping the next byte, so that \" does not end the string. I keep the buffer as bytes and decode only a complete reply. Decoding each read on its own could cut a multi-byte character in a Chinese title in half. Bytes before the first brace are thrown away, and whatever follows a closed reply stays buffered for the next read.

The test should feed a stream whose available() is capped so that reads are small. It should send two MessageContent pushes back to back, so the first reply arrives in pieces and one read spans the joint. It should check that both titles, "停水通知" and "封路通知", get saved. The JsonContent quoting puts nested braces and escaped quotes in the stream, so the test covers those cases too.